The child binding types used by the map overlay binding and the bindings around it have names that do not match the layouts they bind. The copyright widget is typed as a generic `ModelBinding`. The current-position button is a `DualPanelBinding`. The compass is a `CompassBindingBase`, and the zoom controller is a `ZoomControlBinding`. This makes it hard to tell which widget a field really holds, and easy to wire the wrong one. Every child binding should be typed by the widget layout it represents, consistently across the overlay, its route base class and the other screens that share these widgets.

Today `MapOverlayBinding` passes four entries of its `bindings` array to `RouteBindingBase`. It casts them to `DualPanelBinding` (index 5), `CompassBindingBase` (index 3), `InfoPanelBinding` (index 1) and `ZoomControlBinding` (index 4). It keeps index 2 itself as `compassView`, typed `ModelBinding`. The `onFieldChange` switch routes local field ids to typed handlers. Id 0 goes to the zoom controller, 2 to the compass and 4 to the route compass. Each handler sets its dirty bit (0x1L, 0x4L, 0x10L) only when the field id is 0. None of that logic is wrong. The types simply say nothing about what the views are. Index 2 is the copyright widget, index 5 is the current-position FAB, index 3 is the map compass and index 4 is the zoom controller.

I want each type to name its layout: `WidgetCopyrightViewBinding`, `WidgetCurrentPositionFabBinding`, `WidgetMapCompassViewBinding` and `WidgetZoomControllerViewBinding`. I could instead rename the fields, since `compassView` holding a copyright binding and `routeCloseButton` holding the zoom controller are just as misleading. But the fields are public and used from other code, and renaming them would widen the change considerably. I keep this to types only and leave the field names, dirty-bit values and switch cases as they are. `InfoPanelBinding` stays, because its name already fits.

The casts are the main edge case. The array positions must keep pointing at the same views. Only the target types change, so a mismatch would surface as a `ClassCastException` at inflate time rather than at compile time. `setContainedBinding` on `routeStateView` and `compassView` is still guarded by the existing null checks. `RouteBindingBase` stores its arguments without checking them. The handler parameter types in `onChangeZoomController`, `onChangeCompass` and `onChangeRouteCompass` have to follow the switch's casts, or the switch stops compiling.

Other code has to move in step. `RouteBindingBase` needs the new field and constructor types, or the `super` call breaks. `MainBinding` and `RouteInfoBinding` reference the same widgets, so they should adopt the same names. The balloon import there also moves to `WidgetCommonBalloonBindingImpl`. `HostLongClickListener` casts its host to the zoom binding's implementation class and has to use the new pair of names. Anything else that imports the old names still needs a look before the old classes can go away.

A test should inflate the overlay layout and assert that `compassView`, `routeStateView`, `routeCompass`, `routeMapView` and `routeCloseButton` are instances of the expected widget bindings. It should also call `onFieldChange` with local ids 0, 2 and 4 and field id 0, and check that the corresponding dirty bit is set. A non-zero field id should return false. That pins the index mapping and the handler routing, so a swapped cast would be caught.